The staff info screen drives its pull-to-refresh layout through opaque one-letter calls (r(false), g(), h(), i()). These are unreadable and brittle. The screen should use the layout's named refresh and load-more methods, matching the other list screens being updated alongside it.

Right now DPRStaffInfoActivity controls smart_refresh_layout with r(false) in the refresh listener before asking the current DPRStaffInfoFranment to reload, g() in finishRefresh, h() in finishLoadMore and i() in setNoMore. From how the same calls are used on other screens, these probably mean: reset the no-more-data flag, end the refresh, end the load-more, and end load-more with no more data. I will map them to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The other list screens get the same one-to-one mapping, so the semantics carry over unchanged.

I am only renaming calls. I will not reshape these helpers. finishLoadMore still ignores its boolean argument, and the fragments keep calling the same public methods. The refactor only works if the SmartRefreshLayout on the classpath exposes these full names, so I still need to check the dependency. A quick check that refresh, load-more and the no-more footer still behave as before is enough to verify it.